A PeltaDorTextureView should play the device stream without extra wiring. Today its player does not hear the view's surface events until some caller passes the view to setTextureView, so a surface that becomes available before then is probably missed. The view should be linked to its player from the moment it is built.

Right now the three-argument constructor only creates a PeltaDor and stores it, and getPeltaDor() hands it out. The player learns about the view only when a caller later calls setTextureView. Its OnMKSurfaceTextureListener probably gets registered at that point. Until then the player sees none of the view's surface events, and if the surface is created first, the player has nothing to decode into. I could make every caller, such as the video preview dialog, remember to wire this up. But the view owns its player, so the link belongs in the constructor: I call mPeltaDor.setTextureView(this) right after creating it, and I update the class comment to say so.

I still need to check that the other constructors chain to this one. I also need to check that setTextureView tolerates a view that is not fully built yet, and that a caller who still calls it again does no harm. A test should open the preview for a camera with active cloud storage, take its playerTextureView, fire a SurfaceTexture-available event, and assert the player reacts.